MotorcycleRequest's payment method uses the MopInfo type nested in MotorcycleForm. VehicleRequest is moving to LoanApplication2.MethodOfPayment for the same data. The request models should share one payment-method type, so that the same value can be passed between them and serialized the same way without conversion.

Today MotorcycleRequest stores its mop field as MotorcycleForm.MopInfo and exposes it through getMop and setMop with that type. VehicleRequest is being switched from MopInfo to LoanApplication2.MethodOfPayment in its field, its Parcel constructor and its getter. If MotorcycleRequest stays on MotorcycleForm.MopInfo, the two request models disagree on the payment-method type. Callers would then need an adapter or duplicate handling. I am retyping the field, the getter and the setter to LoanApplication2.MethodOfPayment together, and updating the field's comment to name the new nested type. Adding a converter between the two types would leave two shapes to keep in sync, so I am not doing that.

Every caller of getMop or setMop on MotorcycleRequest probably needs updating, and those still need a look. So does any JSON mapping that relies on the field's structure, since MethodOfPayment's fields may differ from MopInfo's. A test should round-trip a MotorcycleRequest with a populated mop through serialization and confirm the payment-method values survive.